Tests that need a spinner choice reach into the view, cast it to Spinner, and call setSelection with a hard-coded index, commented with the label it is meant to mean. That is brittle if the rows change, and it does not act like a user's pick. Under Robolectric it also fires the listener at once with no row view. Tests should choose a spinner row by its visible text, the way a person taps it, and fail clearly if that text is missing.

Today the onboarding tests choose "Joint" and "Business" with `(app.view(...) as Spinner).setSelection(1, false)` or `setSelection(2, false)`, then `app.settle()`. The index is a guess that only a comment ties to a label, and the test file has to import Spinner itself. Robolectric's setSelection(position) also calls the listener right away, with no row view, so the app's listener runs in a way no real tap would cause. I am giving the driver a `pick` step that takes an id and the row's text. It reads each row through the adapter's getDropDownView, finds the row whose text matches, selects it, and settles. If no row matches, it fails and lists the rows it does have. If the spinner is disabled, it does nothing and prints a note, as a real tap on a disabled spinner would also do nothing.

I could have kept the index and only wrapped the cast. But matching on text is what makes the test read like a user's step and keeps it working if rows are reordered. The step parser and its help message for unknown steps also learn `pick <id> "<text>"`, so the start command can use it too. In this test file, the three spinner choices become `app.pick(...)` calls and the Spinner import goes away. The existing assertions, such as the first joint holder's name error and the FATCA holder name, still check that the pick took effect.